The refresh-capable list widget built on XRecyclerView talks to the library through single-letter names: a listener type called b with callbacks a() and b(), a flag D, and calls such as x(), y(), z() and w(). What each one does is unclear, so the widget is hard to read or change safely. It should use the library's descriptive API instead: LoadingListener with onRefresh and onLoadMore, OffsetListener, loadingMoreEnabled, refresh, refreshComplete, endRefresh and loadMoreComplete. Screens that use it, such as the discussion list, should compile and keep their current refresh, load-more and finish timing.

Right now the widget passes an anonymous XRecyclerView.b to setLoadingListener. Its a() callback waits 1000 ms, calls refreshListener.onRefresh(), and then calls setLoadingMoreEnabled(true) if the inherited field D is set. Its b() callback waits the same way and then calls the load-more listener. The header move listener is a com.jcodecraeer.xrecyclerview.b.a whose a(float, int) does nothing. Across the class, markStopped calls x(). The handler message and the first immediate finish call y(). delayedRefreshFinished calls z() before it queues its delayed message, and loadMoreFinished calls w(). None of these names tells me what it does, so I can only confirm the behaviour by knowing the library well.

The underlying need is readability. The library now exposes descriptive names for the same members, and other code is moving onto them at the same time. DiscussFragment uses RefreshListener, LoadMoreListener and RefreshFinishedListener from this widget, and BaseViewHolder in its item click. RecommendFoucsView uses OnRequestSpanSizeLookListener with getSpanSize and isSpanSizeRequested. So this class has to follow, or it stops compiling against the library.

I will do a one-for-one rename and leave the control flow alone. Each of b, a() and b() maps to LoadingListener, onRefresh and onLoadMore. D maps to loadingMoreEnabled, and b.a with a() maps to OffsetListener with onOffsetChanged. x, y, z and w map to refresh, refreshComplete, endRefresh and loadMoreComplete. I could instead hide the library behind a new abstraction, but that would change timing paths the comments describe in detail. Those are the 1000 ms listener delay, the getRightNeedTime() plus 200 ms finish delay, and the rule that only the first finish before markStopped completes at once. A plain rename keeps all of that. I will also add two small conveniences. setRefreshListeners forwards to setListeners, and addDivider forwards to addItemDecoration, so callers have named entry points.

The mapping has to be exact, so I need to check some edge cases. The refresh callback still reads loadingMoreEnabled when the timer fires, not when the refresh starts, just as it read D before. I still need to check that the field is visible to the subclass under its new name. loadMoreFinished must stay a no-op when there is no load-more listener, without calling the finished listener. The condition refreshCount == 0 && !isStopped stays as it is. markStopped must call the member that x() stood for, and I should confirm in the library that refresh() is really that member and not just a similar name.

Any other users of the old single-letter listener types need updating as well. These include item-click holders, span lookups and any place that builds the old listener names. A test should check several things. onRefresh fires the refresh listener after about 1000 ms and re-enables load-more only when loadingMoreEnabled is true. loadMoreFinished does nothing without a load-more listener. The first finish completes immediately and calls the finished listener, while later finishes, and any finish after markStopped, are delayed. delayedRefreshFinished delivers its callback only after the computed delay.